The booking session tests cover the agent's launch listings for jobs 48, 51, 53 and 54. They do not cover job 52, the selections step that comes after the confirmed buyers. On that step the agent ticks priced options and picks single-choice answers such as the hob. The screen should show a total cost that includes 9% GST, and the answers should be saved on the sale. Without a test, a wrong total or a malformed save could ship unnoticed. Coverage for job 52 is wanted.

The test class already steps through the booking session with a shared run helper. It can bring a sale to the buyers overview, wait until some text appears, move on with next, tap controls and read back the requests sent to the backend. There is nothing yet for the selections step. I add a test that reaches it the same way. It waits for "Alice Tan" on the buyers overview, calls next, clicks the toolbar's next button and settles. Then it waits for the "Wardrobe" option to appear. It finds the CheckBoxes by their text rather than their position and ticks "Wardrobe" and "Shoe cabinet". It picks the "Induction" RadioButton.

The total is the part most likely to break, so I check the exact string "Total cost: S$1,286.20". S$1,000 plus 9% is 1,090.00, and S$180 plus 9% is 196.20. A comment shows that arithmetic so the figure is not a mystery. Checking the whole string also pins down the rounding to cents and the thousands separator.

For the save, the test reads the last POST to sec/sales/801/selections and parses its body with Gson's JsonParser. Its "body" field is an array of answer pairs. I expect question 51 to carry the multi-choice answers as a JSON-encoded string array, with the options in the order they were ticked. I expect question 52 to carry the plain string "Induction". Comparing the whole list of pairs catches a missing answer, a wrong id or a change in encoding.

BookingRun.stop now also clears the robolectric.useRealSpinnerSelection system property before stopping the runner. That keeps the property from leaking into later tests. I also update the class doc to list job 52.